The card list screen stays registered with the EventBus after it is closed. The closed activity leaks, and it can still receive events meant for a live screen. When the screen is destroyed it should stop listening. A test should confirm that it does.

CardListActivity registers itself with EventBus.getDefault(), probably during creation. It has no onDestroy that undoes this, so each opened and closed card list leaves a subscriber behind. The destroyed activity then keeps reacting to events. The fix is to override onDestroy, call super, and unregister this. I considered moving the pairing to onStart/onStop. That would change which events the screen gets while it is in the background, and onCreate/onDestroy matches the existing registration point. It is worth checking whether BaseActivity already unregisters. If it does, unregistering twice may throw or warn.

In WalletTest, the card deletion test currently uses the start helper, which gives no handle on the lifecycle. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets the test call screen.destroy() at the end and then assert that EventBus.getDefault().isRegistered(a) is false. This pins down that destroying the screen releases the subscription.